Several small things on the main mail screen are wrong or unchecked. Without a profile picture, the drawer header's round letter placeholder should stand out clearly from the header background. The toolbar should say "Inbox" when the list opens and again after search is closed. A filter picked in the inbox should not leave its second title line behind after moving to another folder. A message marked read should lose its unread marker in the list. Switching accounts while viewing one of the user's own folders should land on the other account's inbox. All of this should be covered by tests.

The main-screen tests already drive a real screen against a mail server, but they stop short of what the user actually sees. The drawer test checks the address in the header, opens the second folder, and checks that the list becomes a FolderListFragment2 titled "Sent" with that row selected. The mark-read test checks the SEEN flags on the server and that the selection is cleared, but not the row. The search test closes search and waits for fifteen rows without checking the title. The account test only switches between two inboxes.

Each gap matches a user-visible problem I want fixed and locked down. The letter placeholder can blend into the header background. The toolbar title may be missing on first open or after search closes. A filter's second title line, tv_title_2, can stay visible after a folder switch. The imv_status marker can stay on a row that was marked read. Switching accounts from a user-created folder may leave the list in a folder the other account does not have, when it should go to that account's inbox. The fixes are in app code, probably the header view, the toolbar title handling, the row binding after mark-read, and the account-switch flow. I still need to look at each before changing it.

For the placeholder, I don't want to pin an exact colour. It is probably chosen per account or per letter, and a fixed value would break the moment the palette changes. Instead I draw img_profile_letter into a 56 by 56 bitmap through a Canvas and read the first drawn circle's paint colour from Robolectric's canvas shadow. I read the header colour from img_header_bg's ColorDrawable. Then I require the combined red and blue channel difference to be more than 80. This depends on the placeholder drawing a circle and the header background being a plain ColorDrawable. If either changes, the test fails loudly, which I accept.

For the title and filter, I reuse a single toolbar reference. I assert "Inbox" before touching anything, open the filter dialog from btn_filter and pick btn_flagged, then open the folder. Order matters here: the filter has to be active before the switch, or the tv_title_2 GONE check proves nothing. The existing "Sent" and selection assertions stay. In the search test I add the "Inbox" check right after the search container fragment is gone and before waiting for rows. In the mark-read test, after the SEEN flags are confirmed on the server, the "Quarterly report" row's imv_status must be GONE.

The account case needs a folder that belongs to the second user. Before signIn, I create a "Projects" mailbox for that user through GreenMail's IMAP host manager, using setUser to get the user object. I assume the drawer lists that folder last in llFolder. After opening it I expect a FolderListFragmentDefault, so that class needs importing. The existing switch to ME must then show only "For me", which means the inbox was reached rather than a missing folder.

Beyond the app fixes, the test file needs imports for Bitmap, Canvas, Color and ColorDrawable along with FolderListFragmentDefault. The tests should pin down five things: the placeholder contrasts with the header, the title reads "Inbox" on open and after search, the filter line is gone after a folder switch, the read marker is cleared, and an account switch from a custom folder lands on the inbox.